Two comments in the account summary report content creator point to other code by line number (187, 248, 304, 365, 498 and 131). Those numbers drift whenever the file is edited and already mislead readers. The comments should point to the code they mean in a way that stays correct as the file changes.

One comment sits after the predicted information ratio cells and before the blank spacer row, content.addRow(new Object[] { "" }). It says the other spacer rows "at 187, 248, 304, 365 and 498" close their groups the same way. A second comment, just before the alpha-factor check in the row-building method, says a zero or negative alpha factor drops both alpha factor rows, "at 131 as well as here". Any edit above those points shifts the real positions, and the file is evidently being edited. So the numbers are already unreliable.

I'd rather name the methods than update the numbers, because names hold up as lines move. For the spacer rows those are addTotalSpecificRiskRow, addCoefficientOfDeterminationRow, addActiveSpecificRiskRow, addActiveShareRow and addLSRatioRow. For the alpha-factor reference it is addActiveRiskWithAlphaFactor. I still need to check that each named method really adds a blank spacer row, or tests getAlphaFactor() > 0.0. This is a comment-only change, so behaviour stays the same and no test is needed.